Java code in the app, such as the settings and picker screens, cannot reach the regional rule manager cleanly. Its preferences, rules file and state holders are private. Rule-list parsing needs an instance. There is no shared way to get the manager. The rule and service types are nested here while other code needs them on their own. Java callers should be able to read the manager's state directly, get one process-wide instance, and parse or download rule lists without building a manager. Routing behaviour, parsing results and saved service state must not change.

Right now RegionalRuleManager keeps json, prefs, rulesFile and every MutableStateFlow private, and exposes only read-only StateFlows through asStateFlow. parseRules and cleanLine are instance methods, although neither touches instance state. CachedRule and Service are nested data classes. The companion holds a volatile instance field, but I need to check whether anything actually hands out a shared manager through it. The Java-side UI code has to get through Kotlin properties and an instance for all of this, and that is the friction to remove.

The fix that fits is to make those fields public with @JvmField, so Java sees plain fields and not getters. The sibling classes FreeNodes and GeoIpDatabase are getting the same treatment, and I want the three to read the same way. I also add the short aliases Java callers expect: dataFile for rulesFile, ruleCount for ruleCountState, and activeRules() delegating to toRoutingRules(). The state holders switch to app.flow.StateFlowImpl, imported under the MutableStateFlow name, so construction sites stay as they are. The existing asStateFlow() calls need to keep resolving on the new type, and the kotlinx asStateFlow import goes away. I could have written explicit Java accessor methods for each field instead. That doubles the surface and diverges from how the other managers are being opened up, so I'm not doing it.

parseRules and cleanLine move into the companion, with parseRules marked @JvmStatic, so Java can parse a body with no manager in hand. The parsing logic itself, including the LinkedHashSet dedup, the " @" split, comment stripping and RuleText.normalize, moves over unchanged. A static downloadRuleList(manager, url) just forwards to the instance method. For the shared instance I add getInstance(context) using double-checked locking on the companion, building from applicationContext, plus get(context) as a synonym. CachedRule and Service leave this class. The code here then builds services through a Service constructor that takes every field positionally, and copies through a static Service.copy(s, enabled, action, 0). What that trailing 0 means on the relocated type is unclear to me, so I'll confirm it leaves label, url and the other fields following the current services list, as the comment promises.

The presets mapping now reads preset.purpose.target instead of purpose.kind. That is probably where the RuleAction name lives on the purpose type now, and it needs a look. The comment above still says a name that isn't a RuleAction makes valueOf throw while the list is built, and that stays true either way. In toRoutingRules I compare enabledState.value != true, not a bare negation, because the value coming back through the new state type may not be a plain non-null Boolean. That way, anything other than true still yields an empty list. ruleCountState is still read once at construction and does not follow later writes.

Other places have to move with this. Call sites of the nested CachedRule and Service, and of the instance parseRules, must point at the new locations. Serialization of the cached rules file has to keep working with CachedRule outside this class. ServiceState stays private here. Java callers that used to construct the manager directly should switch to the shared instance.

A test should pin down four things. First, parseRules called statically gives the same ordered, deduplicated list as before, and skips comments, YAML keys, lone dashes and trailing '#' text. Second, getInstance and get return the same object for different contexts. Third, toRoutingRules is empty while disabled. Fourth, saved service states still override only enabled and action.